UserInfoModel exposes the display first name and the therapeutic-donor check as Java-style methods, getTheUserFirstName() and isTherapeuticDonor(). Kotlin callers would read these more naturally as read-only properties, theUserFirstName and isTherapeuticDonor. Their behaviour should stay exactly as documented.

Today getTheUserFirstName() returns preferredName when it is neither null nor empty and otherwise falls back to the first name. It returns "" when both are null or empty, and never null. isTherapeuticDonor() is a case-sensitive substring test: donorDonationTypeID containing "THERAPEUTIC" gives true, and a null ID gives false. Neither takes arguments or has side effects, so they fit naturally as computed vals. I make them val properties with custom getters and keep the bodies as they are, so the documented edge cases still hold. I don't add a backing field, because the value has to follow preferredName and the donation type if they change.

Every Kotlin call site has to move to the property form. DonorCardFragment, for example, should use user?.theUserFirstName. Other callers of both members probably need the same edit, and any Java callers still need a look. A test should pin down the fallback order, the empty-string result, the "THERAPEUTIC_PLASMA" match and the null-ID case.